On the paged list screens (notices, photos, comments, friend and star search), one failed request empties the whole list, even when only a later page failed to load. The page then stays skipped, so load-more cannot retry it. When a refresh and a load-more overlap, an older reply can also overwrite or append to a newer one. Loaded rows should stay, failed pages should be retried, and only the newest reply should count.

Today `onFail` in `NoticeListActivity` calls `mData.clear()` and then `notifyDataSetChanged()`. Any error, whether from a refresh or from page three of a scroll, leaves the user with an empty list. The request sends `page` as a zero-based index. `onFail` never winds `page` back, so if the load-more path moves `page` forward before calling the request (probably, given how it is used), a failure leaves the counter past the page that never arrived. The next load-more then asks for the page after it. Separately, `Api.post` gets `this` as its callback, so replies are handled in whatever order they arrive. A slow reply to an earlier refresh or page can land after a newer one and corrupt the list.

I will stop clearing `mData` and call `vvListview.showList()` so the list is shown again. I will decrement `page` only when it is above zero, so a failed first-page request leaves the index alone. For ordering, I would rather not add per-request bookkeeping to `onSuccess` in every screen. Instead I wrap the callback with `latest.of(this)`, a `LatestUpdateView` held as a field, so that only the reply to the most recent request gets through. The same pattern appears in the photo, comment, star search and both friend search screens, so each needs the identical edit. Tests should check three things: a failure on a later page keeps the existing rows and makes the next load-more request the same page; a failure on page 0 does not push `page` below zero; and a stale reply that arrives after a newer one is ignored.